The speed-averaging code in MainActivity is hard to read. The ring buffer that holds recent speed samples is called `abc`, and the averaging method is called `integerspeed`, even though it returns a float moving average and not an integer. The method also carries a `@NonNull` annotation, which means nothing on a primitive float return. Anyone maintaining the smoothing logic has to decode these names first. The names should say what the things are, the stray annotation should go, and the averaging behaviour must not change.

The field `abc` is a 25-slot float array used as the window for a moving average over the last N speed samples. `integerspeed` shifts the first N-1 entries left by one and sums them as it goes. It stores the new sample at index N-1 and returns the sum divided by N. Nothing about this is "integer". The name probably misleads readers into expecting rounding. `@NonNull` on a primitive `float` return has no effect and only adds noise. I am renaming the field to `speeds` and the method to `averageSpeed`, and dropping the annotation.

I am deliberately not touching the algorithm. The window could be rewritten as a true circular buffer with a head index, or as a running sum, and the buffer comment already calls it a ring buffer. That would change behaviour, though, and the task is only about naming. The existing constraint stays as it is: 1 ≤ N ≤ 25. The clamp that sets N to 25 and the `N>0` guard in `onLocationChanged` maintain it. The comments that mention the array by name, the clamp comment and the shift comment, must be updated to say `speeds`. The call site in `onLocationChanged` must switch to `averageSpeed`. The method is package-private, so other classes in the same package could call it. I still need to search the project for any remaining references to `integerspeed` or `abc`.

A test should pin down that the behaviour is identical. For a given N, feeding a sequence of speeds should give each output as the mean of the last N inputs, with zeros counted while the window is still filling. It should also check the edge cases N=1, which returns the input unchanged, and N=25.